The "where is my child" fragment no longer builds against the current shared code. The base fragment, the list adapters, the student handling in its view model and the failure handling have all changed how they expose their members, so this screen's calls into them no longer match. The build also rejects the failure `when` because it does not cover every case. The screen needs to compile again and behave exactly as before: same student selection, same trip and scan-history lists, same bus marker logic, same failure handling. Without that, the app cannot be built.

Today the fragment reaches into shared code in the old getter and setter style. In `onCreate` it calls `getAppComponent().inject(this)`. It assigns `whereMyChildViewModel.student` directly and reads it as a property in the bus-rendering null check. It fills `scanHistoryAdapter` and `upcomingTripAdapter` through `setCollection(...)`, and it passes `getMultiLanguageCache()` into `toFullTripString`. Those shapes no longer line up with the shared pieces. The base fragment probably now exposes `appComponent` and `multiLanguageCache` as properties, and the adapters probably expose a settable `collection`. The view model goes the other way: it probably offers explicit `setStudent`/`getStudent` functions instead of a Kotlin property. The sibling fragments already carry the same kind of edits, for example `appComponent` and `collection` in the vehicle screens and the geofence accessors becoming functions.

My fix is to match each call site to the shape the callee now has. I will not add compatibility shims to the shared classes. Shims would keep two ways to do the same thing across every fragment that uses these bases, and the other screens are already moving to the new forms, so matching here keeps things consistent. Each replacement keeps the meaning the same. Assigning `collection` should do what `setCollection` did, though I still want to check that the adapter's setter triggers the same refresh. `getStudent()` must return the same nullable student. The comment above that check depends on this: the student and the four marker bitmaps are set together in `renderInitData`, so a non-null student means the lateinit bitmaps are ready.

The failure `when` matches `Failure.ServerError` and the other cases as a statement. The compiler now wants it exhaustive, probably because `Failure` is a sealed hierarchy. I will add an empty `else` branch. That keeps today's behaviour: any unlisted failure does nothing inside the `when`, and `hideProgress()` still runs after it. I will not invent handling for other failure types, because that would change what the user sees.

To test this, I first need the fragment to compile. After that I want checks on behaviour. Selecting a student should set the student on the view model and set `selectedTenantId`. The bus marker path should run only once a student is set. Scan histories should still override `selectedBusId` with the first entry's `vehicleId` after trips load. An unhandled failure type should still hide the progress indicator.